Before showing the progress dialog in RestoreFactorySettingsActivity, the code builds a ProgressDialog and never uses it. The same dead construction appears in sibling activities. It is clutter, and it costs a needless object each time. Clean it up without changing what the user sees.

In both progress-showing spots in RestoreFactorySettingsActivity, the code first dismisses any showing _ProgressDialog. It then creates a local `dlg` with `new ProgressDialog(RestoreFactorySettingsActivity.this)`, and right after that assigns `_ProgressDialog = ProgressDialog.show(...)`. The static `show` builds and displays its own dialog, so `dlg` is never shown or referenced. It is just a dead allocation tied to the activity context. Removing the line outright is the right fix. Swapping `show` for configuring `dlg` by hand would add code and risk changing the indeterminate and cancelable behaviour that the `true, true` arguments and the cancel listener already give.

The same pattern exists in OTAActivity and in several places in AppCheckerActivity, under the names `dialog` and `progressDialog`. I'll clean those up together so nothing is left behind. Nothing else changes, because the dismiss guard and the `show` calls stay exactly as they are. A test should only confirm that each flow still shows the expected message and reacts to cancellation as before.